The instrumented UI tests for logs, firmware update and machine settings each keep their own private copy of the "tap the first node with this text" helper. The copies drift: one waits 1000 ms after the tap, the others 1500 ms. There should be one shared way to do this that every test uses.

LogsTest, FirmwareUpdateTest and MachineSettingsTest each declare a private Phone.click(text). It finds all nodes with that text, takes the first, fires SemanticsActions.OnClick through performSemanticsAction and then calls runFor. The copies differ only in the wait, which is 1500 ms in two of them and 1000 ms in MachineSettingsTest. The shared test helpers file already holds top-level helpers such as homeWith and openFirstMachine, which take the ComposeTestRule as a parameter. The private copies could use the class's compose rule property, but a top-level helper cannot, so it has to take the rule the same way.

I will add Phone.click(compose, text) next to those helpers with a 1500 ms wait. I will delete the three private copies and change every call site to pass compose. MachineSettingsTest calls will then wait 500 ms longer. That should only slow the tests down, and several of its callers already add their own runFor afterwards. I am keeping the semantics action rather than performClick so that nodes off screen still respond, as the helper's comment says.